The random practice result screen is not properly checked once an ad comes back from the server. Today the test only checks that the answers are submitted and that the time line reads right. Nobody confirms that the accuracy figure, the right/wrong counts, the practice type, the ad text and the two buttons all appear, inside the screen and stacked without overlapping. Nobody confirms that "all explanations" opens the answer sheet either. A layout or binding slip here would leave users with a broken result page and no test would fail. The result screen needs that coverage.

The random practice test drives a session to YQAnswerSheetVarietyActivity, taps submit and follows to the result screen. It then checks the submitted batch (submit_id 7301, the first answer id 50011) and the use_time extra. After that it reads tv_result_use_time through a plain findViewById cast. That last check only proves the text was set. It says nothing about whether the view is visible, has a size, or sits on the screen. The page also asks /meta/ads_targets for the random practice page's ad as it opens. The test never answers that request, so the path where an ad arrives and the layout rearranges around it is never exercised.

That path is where I expect trouble. Ad content arriving late can change visibility flags and push rows around. A visibility value written straight into a binding field, instead of through its setter, skips the rebind, and the view simply stays hidden. The plan A header binding is getting its bindable flags made protected for exactly that reason. I still need to look at how the result screen binds its ad block. Whatever the cause, I want a test that fails when the ad or the figures are missing, zero-sized, below the screen, or drawn on top of each other.

So I make the fake server answer /meta/ads_targets with two random_exercise_page ads before tapping submit. I reset that answer to null in a finally block so the ads don't leak into other tests. Only the first ad, "Crash course for the written exam", should show in tv_ad_content. I add a small shownOnScreen helper. It calls AppStart.layOut, requires isShown with a positive width and height, and requires the bottom edge to be at or above 1920, the phone height the tests assume. It returns the TextView, so one call both checks that the view is shown and reads its text. The use_time assertion moves onto it too. I compute top and bottom from getLocationInWindow rather than getTop, because the rows live in different parents and only window coordinates compare across them.

The content checks are concrete. Two answers were given, one right and one wrong, so tv_answer_accuracy should read 50%. tv_result_correct_rate should match random_result_correct_rate formatted with "2", "1", "1". tv_result_type should use all_knowledges and knowledge_all_question. The wrong-parsing and practice-again buttons should carry their string resources.

For ordering, I walk a list of views from tv_accuracy_txt down through the correct rate, use time, type, the two analysis buttons, practice again and ll_ad_view. Each view's top must be at or below the previous view's bottom. I start at the label, not the accuracy figure, because once the ad arrives the label is pulled up into the figure's box. Comparing the two would flag an expected overlap, not a defect.

Finally, I find the "all analytical" button by its text, tap it, follow the screens, and expect YQAnswerSheetActivity. That pins down the navigation, and it needs the new import. The ordering check is the part most likely to catch a regression. The 1920 bound ties the test to the test device's size, which is acceptable here but worth remembering if that size changes.